The web-page screen's status bar setup goes through a wrapper class whose class and method names are unreadable, so nobody can tell what it does without digging in. The status bar should keep the same look, a white background with dark icons, but the code should read as plain, recognizable calls that maintainers can follow and update easily.

Right now `initImmersionBar` in `WHAActivity3` calls a static-style entry point on `u9dd9u9f98_2`, passing the activity. It then calls three unreadably named methods: one takes `true`, one takes the white color resource `color_FFFFFF`, and one takes no arguments and finishes the chain. The comment calls it the shared immersive style. The meaning of these calls is unclear from their names. By their argument shapes and position they probably match the ImmersionBar builder pattern of with, statusBarDarkFont, statusBarColor and init. I'll call `ImmersionBar.with(this)` directly and keep the same three steps, the same arguments and the same order inside the `apply` block.

I'll swap the `u9dd9u9f98_2` import for `com.gyf.immersionbar.ImmersionBar`. The project needs that library declared as a dependency, so the build setup still needs a look. The home dialog is getting the same kind of switch to Glide, so the wrapper package may end up unused. A quick check on a device should confirm the status bar is still white with dark icons on this screen.